The parent-to-children index in SessionRuntimeList is a field called "childrens". That name is ungrammatical and doesn't say what the map holds: child ids keyed by parent id, not child objects. ActionRuntimeList has a matching field with the same awkward name. Both should get a clear, consistent name so readers don't misread what the map stores. Behaviour must not change.

In SessionRuntimeList, the private map from parent session id to a set of child session ids is named childrens. updateChildrenList adds a session's id under its parent's key, creating the set on first use. removeSessionRuntime deliberately leaves the index alone, and getChildren looks up the set and skips ids that are no longer in map. The field comment already says it maps parent id to child ids, so childIds matches that description. The plural-of-plural name hints that the values are SessionRuntime objects, but they are only strings. A name like childrenByParent would also work, but childIds keeps the emphasis on what the values are. That matters because getChildren has to resolve each id against map and drop stale ones.

This is a pure rename of a private field, so no callers outside the class are affected. I also need to update the Javadoc on removeSessionRuntime, which names the index. ActionRuntimeList has the identical field and a similar usage pattern, keyed by UUID, so I'm renaming it there too to keep the two classes consistent. I should still grep the project for any remaining "childrens" references. Existing tests of getChildren should pass unchanged. Ideally one test pins that a removed child is skipped while remaining children are still returned.